The app database class sits on a set of in-house wrapper types: a base class, a builder helper, a database handle type, a word-frequency entity and executor accessors. It does not use the Room and AndroidX SQLite APIs directly, and the sibling database class and the generated implementation are moving off those wrappers. This class needs to build and open on the standard Room stack as well. It should keep its singleton behaviour, its on-create seeding of the word-frequency table from the bundled asset and its database path. Otherwise the project no longer compiles and the word list is never loaded.

Right now AppDatabase extends AppDatabase2 and builds its singleton with DatabaseBuilder.create. It registers an AppDatabase2.Callback whose onCreate takes the wrapper SupportSQLiteDatabase, and it finishes the builder with configure(). On create, a task goes onto AppExecutors.getExecutors().diskIO(), and that task later reads INSTANCE. importWordFreq reads the "wordFreq" asset and keeps lines that split into exactly two fields. For each it fills a WordEntity with lemma and disp and hands the list to getWordFreqDao().insert. The implementation class is now built on RoomDatabase, RoomOpenHelper and DatabaseConfiguration, and it returns a WordFreqDao. ExtDictDB is switching to Room.databaseBuilder too. So this base class has to line up with them, or the abstract-method contract and the types will not match.

The cleanest fix is to extend RoomDatabase directly and build with Room.databaseBuilder on the same application context, class and cdbPath. I register a RoomDatabase.Callback whose onCreate takes androidx SupportSQLiteDatabase. I use allowMainThreadQueries() in place of configure(), the same as ExtDictDB, because screens probably query on the main thread today. I could keep thin adapters around the old wrappers, but that would leave two parallel APIs for no benefit. The executor accessor becomes AppExecutors.getInstance(). The row type becomes WordFreq, and the bulk insert becomes insertAll, matching the DAO the implementation now exposes. The parsing rules stay the same: the exactly-two-fields check, and the empty-list insert when the asset is missing.

The deferred read of INSTANCE inside the executor task still matters. onCreate can fire during build(), before the assignment, so the task must not capture the builder result. The double-checked volatile singleton stays as it is. Other DAO files and callers that used WordEntity, insert or getExecutors probably need a look, and so do the remaining wrapper imports elsewhere.

A Robolectric test should open the database on a fresh application, then wait on the disk-IO executor so the seeding task has finished. It should then check the file path ends in /mdict/db/one_dict.db, the version is 20220505 and the expected seven tables plus room_master_table exist. It should also check that word_freq holds more than 100 rows in asset order, starting with "the" and then "be", which shows the header line is skipped. Basic DAO insert, order, update and delete calls should work through the new types too.